Robolectric tests lay out RecyclerViews to read their items, but each helper does it differently. Some use a 1080×1920 size, some use unspecified measure specs. Items below that height get no view holder, so the lookup can fail. I want one consistent layout that is tall enough for every test, shared by all test classes.

Today three helpers measure and lay out lists on their own. MeTests.row and MeTests.cell measure at exactly 1080 by 1920 and lay out to that size. Screens.item instead calls measure(0, 0) and lays out at 1000 by 5000. With a 1920-high list, an item far enough down may never get bound, and findViewHolderForAdapterPosition then returns null. The mismatch also means a fix in one place doesn't reach the others. I'll put a single layOut in AppTest, since it is the base class the Me tests extend. It measures exactly 1080 wide and 5000 tall, then lays out to match. Next to it goes a public static item(list, position) that returns the holder's itemView.

Screens isn't an AppTest subclass, so it imports item statically and drops its own copy. row calls layOut inside its waitUntil loop. cell is removed; its callers will probably use item(...).findViewById instead, and they still need a look. A very long list could still run past 5000, so the height only has to cover what the tests read. The tests should show that later positions resolve to views rather than null.